Log messages in the event-save code are built through an opaque helper named `p0_2.a` from an unrelated protobuf package, with its arguments in reverse order. StringLogFormatter is imported from a package that differs from file to file. Message building should be readable, and every caller should use one shared formatter location.

In EventSaveAction, branch 1 casts `source` to `Resource<*>` and passes `resource.data` together with the prefix "initializeAccountData:fetchUserProfile: userProfile = " to `p0_2.a`. Because the value comes before the prefix, the call reads backwards. It also ties a callback class to `androidx.datastore.preferences.protobuf`, for what is probably nothing more than string concatenation. I'll replace the call with plain concatenation of the prefix and `resource.data`. A null `data` should render as "null", which is probably what the helper did too. I'll also drop that import and point StringLogFormatter at `strings` instead of `app.logging`.

The sibling files need the same treatment. ResourceLogSupplier, ActivityLogMessage, MultiActionTask and LazyHidErrorLogMessage get the same rewrite, and the last three also need clearer state types, MutableState and MutableLongState, in place of the unclear k3_2 and l1_2. A test should check that branch 1 returns the prefix followed by the data's string form, including when the data is null.